When a new version is opened for the first time, the app shows its intro before the login screen. The splash test still expects the splash to go straight to login after a version change, so it no longer matches what users actually see. The test should expect the intro, leave it, and then land on login.

Right now SplashTest fakes a first start of a new version by setting versionName to "99.0". It launches, waits 3000, and then asserts that the next activity is LoginActivity. That first start now brings up AppIntroActivity, so the assertion is aimed at the wrong screen. The other start tests hit the same problem, which is why AppRun is getting a leaveIntro helper. The helper swipes the intro's ViewPager to its last slide, taps the enter button and returns the next activity. loginScreen uses it too.

I reuse that helper and don't click the intro's views inside the test, so every test goes through the intro the same way. The test should check the intro's class explicitly and then check that leaving it opens LoginActivity. It should also keep the existing checks: the user stays logged out and nothing further opens. The class comment needs updating to say the new version shows the intro again.